Several Robolectric test classes, MeTabTest and TimeConflictBottomSheetTest among them, each carry their own identical copy of a private helper that idles the main looper until a value appears or gives up. The copies should become one shared helper that every test calls, so that fixes and tuning happen in a single place.

Right now MeTabTest defines a private await(get) that repeats 300 times. Each round it idles the main looper through shadowOf, returns get()'s result if it is non-null, and otherwise sleeps 10 ms. After the last round it throws AssertionError("timed out"). TimeConflictBottomSheetTest has the same body word for word, and MeTabTest's own copy is why it imports android.os.Looper. These copies will drift apart if anyone adjusts the limit or the failure message.

The Start class already has a companion of shared test helpers, such as the one that returns an activity and screen(activity). I'll move await there with the same loop, count, sleep and message, and keep it generic over T. It can reference android.os.Looper fully qualified so Start needs no extra import. Each test then imports Start.Companion.await, so the existing call sites stay as they are, and drops its private copy. MeTabTest no longer needs its Looper import. It still imports shadowOf, which other code in the file may use, so I need to check before touching that import. I should also search the project for any other tests that keep their own copy. Nothing should change in behaviour, so the existing tests that call await are enough to confirm the move.